In EditCollageActivity, the local variables that hold the collage extras have names that don't fit what they hold. "templateId" stores the value read from the "collageType" extra, and "photoNumbers" stores the "collagePieceSize" extra. Readers can misread what gets passed to PuzzleLayoutFactory.createLayout. The names should match the extras they come from, and behaviour must stay exactly the same.

Right now the activity reads three int extras, each defaulting to 0, and passes them straight to PuzzleLayoutFactory.createLayout. The current names are misleading. "templateId" holds "collageType", which suggests an identifier instead of a layout type. "photoNumbers" holds "collagePieceSize", which reads like a photo count rather than a piece count. I'm renaming them to layoutType and pieceCount so each one matches its extra key and the factory's arguments. The theme variable already fits, so I'm leaving it alone.

This is a rename of locals only. The extra keys, the 0 defaults, the argument order and the imagePaths handling all stay the same, so the layout that gets built can't change. Since the variables are local, nothing else in this file should need an update. Other call sites or factory parameter names might still use the old wording, and I should check them for consistency. No new test is needed beyond making sure the existing launch path still builds the same layout for given extras.